In CGraphics, a couple of drawing helpers copy a value into a local alias and then use only that alias. fillCircle aliases the shared scratch ellipse, and the dashed polyline routine copies thickness into a float named d. These pointless aliases make the code harder to read and to follow. Remove them. Rendering output must stay exactly the same, including dash spacing and stroke width.

In fillCircle, the local circle only points at scratchCircle, and the method uses it twice: once to set the frame and once to fill. In the polyline routine, d is a plain float copy of thickness. It feeds the divi calculation and both BasicStroke constructors, the dashed one and the solid one. Nothing reassigns thickness after the copy, so d and thickness always hold the same value. The early return when thickness is 0 or less already tests thickness directly. Mixing the two names only makes a reader wonder whether they could ever differ. I will use scratchCircle and thickness directly and drop the aliases.

The risk is small but worth checking. I need to confirm that thickness is not changed anywhere between the old declaration and the later uses. The lines around the dashsize default do not touch it, but the loop that sets up pt still needs a look. thickness also needs to be a float, or a type that converts the same way, so BasicStroke gets the same argument it got before. The divi expression keeps its cast, so its result does not change. fillCircle still relies on the shared scratch ellipse, so it is no more reentrant than before, and that stays as it is. A test should compare rendered output before and after for a dashed and a solid polyline at a thickness below 2 and one above 2. It should also render a filled circle and check that the pixels match.